The delete action on the media detail screen is hard to read. It casts the view model to the type it already has, keeps a second alias of the same activity next to an unused local, and ends the screen with a bare -1 result code, so a reader has to know that -1 means success. The sibling toolbar listeners carry the same unused locals and casts. I want this code to read cleanly while deleting media behaves exactly as it does today: same rows removed, same pages dropped, same result returned.

Today `invoke` reads `activity` into `detailActivity` and casts its `viewModel` to `MediaViewModel`. Because the activity extends `BaseActivity<MediaViewModel, ...>`, that field is probably already typed, so the cast adds nothing. After the view-model block, the method copies `activity` into `detailActivity1` and reads `MediaDetailActivity.DEFAULT_INDEX` into a local `i` that nothing uses. It then gets the pager adapter through the copy, removes the fragment and item id at `currentIndex`, and calls `setResult(-1)` and `finish()` when the adapter is empty. Last, it removes the entry from `mediaList` and sets `resultChanged`.

I will use `detailActivity` throughout, drop the unused `i`, drop the redundant cast, and replace -1 with `Activity.RESULT_OK`. That constant has the same value, so the result the caller sees does not change, and the comment can name it. I am keeping the order of operations. The `mediaList` removal still comes after the adapter update and still depends on `currentIndex` pointing at the deleted item, so I am not reordering anything in this tidy-up. The same cleanup applies in `MediaDetailActivity` (casts on `binding`, a clearer local name, passing `this` directly) and in the Back, Delete, Info and StoragePermission listeners, which each read `DEFAULT_INDEX` into an unused local.

A test should delete a middle item and check that the fragment count, the item ids and `mediaList` each shrink by one at the same position, and that `resultChanged` becomes true. It should also delete the only remaining item and check that the activity finishes with `RESULT_OK`. With a null view model, the page should still be removed.